In the attention list, rows get mixed up while scrolling. A followed entry with no distance can show the other kind of entry's button: its wording or white text instead of the normal "取消关注" button. An entry with a distance can come up with its address/distance block missing. Each row should always look right for its own entry, however the list recycles views, so users see the correct action on every item.

MyAttentionAdapter.getView reuses convertView through a ViewHolder, but the two branches don't each set everything they depend on. The no-distance branch hides layout_3 and attaches the cancel listener. It never puts the button's text, colour or background back to the layout defaults. The distance branch sets the address and makes the text Color.WHITE, and depending on getStatu() probably changes the wording and background. It never makes layout_3 visible again. So a view first bound to a no-distance entry keeps layout_3 GONE when reused for a store with a distance. A view that showed the store-style button keeps white text and whatever label and background it had when reused for a followed entry.

For the distance branch, setting layout_3 to VISIBLE is enough. For the other branch I need the button's original look. I'd rather not hardcode a colour or drawable resource here, because that duplicates the XML and drifts when the layout changes. Instead, when the holder is first built, I'll store the button's getBackground() and getTextColors() in new ViewHolder fields. The no-distance branch then restores them along with the "取消关注" text. I'll use setBackgroundDrawable so it works on older API levels. Reusing the same Drawable on the same view is fine.

The test should build the adapter with one store that has a distance and statu "1", and one entry with no distance. It binds the no-distance row, reuses that view for the store and asserts layout_3 is VISIBLE. It then rebinds the same view back to the no-distance entry and checks the button reads "取消关注" and is not white.